When a signed-in user picks an identity on the identity selection screen, here the project-side (项目方) page with type 3, and confirms the date dialog, the app returns to the home page. The profile's company authentication (企业认证) screen should then offer the project authentication flow for that identity. There is no test that runs this whole path from identity choice to company authentication, so a break between them goes unnoticed. Add coverage proving that the chosen identity carries through, so that a project-side user reaches AuthProjectActivity from the company screen.

The existing jobs tests in ProfileJobsTest open a profile directly, for example clicking profile_real_name_layout and asserting RealNameActivity starts. Nothing drives IdentityActivity first, so the link between the identity a user selects and what the company screen offers is never checked. I want a test that runs the real selection: stub the auth home response for user 1003 with a realNameAuthDetail status of 10, sign in, build IdentityActivity, find the support fragment whose arguments hold type 3, and click its submit_tv.

The confirmation is a framework DialogFragment, not a support one, tagged "date". It lives in getFragmentManager() while the pages live in getSupportFragmentManager(), which is why both imports are needed. I idle the main looper so the dialog is actually attached before I look it up, then click true_tv. The activity finishes asynchronously, so I wait on isFinishing instead of asserting right away, and I consume the next started activity (home) so it does not leak into later assertions. The point I am least sure of is that every fragment in the support manager has arguments. If some helper fragment has null arguments, getArguments() throws. That still needs a look against IdentityActivity's fragment setup.

After that I reuse the existing helpers: openProfile(1003), click on profile_company_layout to get ProfileCompanyActivity, click profile_project_layout, and assert that started(company) is AuthProjectActivity. The test should pin down that the project-side choice makes the company screen route to project authentication. Whether the identity persists correctly in the stubbed backend depends on the test base and fixtures, which probably also need adjusting alongside this.